The shared state store has two enrollment fields, firstDownloadTask and secondDownloadTask. Their names suggest download jobs, but they hold a co-requisite class selection and the class handed to the classes web view. This misleads anyone reading the enrollment, co-req, swap and classes screens. The fields need names that say what they hold, and behaviour must not change.

In TabletEnrollmentScreen, tapping a class list item wraps the class data in an EnrollmentList.Enrollment, stores it in secondDownloadTask, and opens TabletClassesWebViewScreen. When the screen comes back into view, it clears tokenResult and firstDownloadTask. The other screens use firstDownloadTask as the co-req selection. CoReqClassesScreen builds DropTask from it and resets it on finish, back and openWithIntent. TabletCoReqClassesScreen copies it into secondDownloadTask before opening the web view. Neither field has anything to do with downloads. The download-style names are the only problem.

I'll rename them to coReqEnrollment and webViewEnrollment in PushNotificationStateStore. Every reference has to move at the same time, or the build breaks. That covers this screen, both co-req screens, ClassesScreen, SwapScreen, and probably the web view screen that reads the value, which still needs a look. I'll also update the comment at the tap handler. Each assignment and reset stays exactly where it is, so existing tests should pass unchanged. A check worth having: after a class tap, webViewEnrollment holds that class's data. After resume, coReqEnrollment is null.